The Android code is full of explicit casts on the results of findViewById, such as (ProgressBar), (WebView), (TableLayout), (TextView) and (ListView). The IDE and lint flag these as redundant. The noise hides real warnings and makes the view-lookup code harder to read. I want these redundant casts cleaned up across the app's activities and fragments, with no change in behaviour.

In BrowserActivity, the progress bar, the two web views (webview and externalWebview) and the WebView fetched again in onKeyDown are all cast explicitly after findViewById. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so each cast is redundant. That redundancy is what lint reports. Dropping the casts keeps the same types in the fields and locals, so nothing else in the class needs to change. A ClassCastException on a layout mismatch would still occur at the assignment, just through the generic return rather than an explicit cast.

The same cleanup belongs in other files, such as KeyDetailsFragment and AlertActivity. I leave the cast on LayoutInflater.inflate as it is, because inflate returns View rather than a generic type. I don't plan dedicated tests for a pure type cleanup. A successful build, plus a quick smoke run of the browser screen, the back key and the key-details dialog, should confirm behaviour is unchanged.